Across the SDK, dialogs, activities and tests still wrap every findViewById call in an explicit cast to Button, EditText, TextView and so on. Those casts are redundant on current Android APIs and make the code noisier and inconsistent. They should go, with no change in behaviour.

CommonDialog inflates ppa_common_dialog and then looks up btn_left and btn_right with findViewById, casting each result to Button before storing it in leftButton and rightButton. findViewById on Dialog, Activity and View is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in UpdateDialog, SdkCore, QuickLoginActivity, BindActivity, CertActivity and UpdateDialogTest. I'll drop the casts everywhere and let inference supply the type. UpdateDialog also has a raw 33 in its SDK check, which I'll change to Build.VERSION_CODES.TIRAMISU while I'm there.

Behaviour stays the same. The generic version still checks the type when it assigns, so a view of the wrong kind fails just as it did before. I'll keep the cast wherever the result is used inline, such as the ((TextView) findViewById(...)).setText(...) chains, because nothing there gives inference a target. This only compiles if the project's compileSdk is 26 or higher, and I still need to check that. No new test is needed. The existing UpdateDialogTest, which clicks btn_left and btn_right and asserts their text, should keep passing.